The tickets screen no longer fits the shared pull-to-refresh fragment base and the navigation helper after their reworking. It overrides the empty-state and purchases-received callbacks at narrower access than the base class now declares, and it still calls the old helper for refreshing a multi-ride card's ride counter. The screen must build again and behave as before: correct empty state, and the used-rides display refreshed after purchases update.

Right now TicketsFragment overrides setEmptyState and onPurchasesReceived as protected. The base PullingFragment is being reworked so these callbacks are public, probably so a collaborator outside the class hierarchy can drive them. Java does not let an override narrow visibility, so both overrides have to become public. The bodies stay as they are: setEmptyState still calls super and sets the flag that onSuccess reads to skip the background animation, and onPurchasesReceived still calls super first. MultiCardFragment2 needs the same widening for setEmptyState, onPurchasesReceived and showEmptyMessage, plus its own renames (newInstance for the argument factory, getCenterOffset for the pager offset, multiCards in the pager adapter).

The navigation controller's method for refreshing a multi-ride card's ride counter is now called updateUsedRides instead of fillRidesHolder. TicketsFragment calls it in two places, both after looking up R.id.ridesHolder on the front view. I am doing a plain rename at both sites and keeping the null check on ridesHolder and the cast to MultiCardTicket. I am not adding a compatibility alias on the controller, because keeping two names for the same behaviour would only invite drift.

A test should check three things. An empty purchase list still shows the empty state and skips the background animation. A multi-ride ticket's rides holder shows the updated used-ride count after onPurchasesReceived. A missing ridesHolder view causes no crash.